The phone (SMS) forgot-password test does not follow the route a user takes. It builds the forgot-password screen directly, hand-setting the "type" extra, and never touches the "forgot password (phone)" link on the sign-in screen. It also captures the SMS code with its own console redirection and checks the new password only through a raw login call. The SMS test should start from the sign-in link, use the same code capture and reset steps as the e-mail test, and prove the new password by signing in through the UI and checking the profile account.

Right now `forgotPasswordBySmsWithTheServersCode` registers 13900000001 and then calls `ContainerActivity.makeIntent` with `ForgotPasswordFragment` and `putExtra("type", 0)`. That skips the sign-in screen. So if the `tv_forgot_password_phone` link were broken, or passed the wrong type, the test would still pass. The test then swaps `System.out` for a `ByteArrayOutputStream`, clicks `tvCode`, and waits until the pattern `13900000001: (\d{6})` matches. It types the code, moves to the reset screen, enters "Newpass12" twice and waits for `isFinishing`. At the end it asserts that a raw `login` with the new password returns 200 and that the old password returns 400.

The e-mail test already does most of this better. It opens `SignInFragment`, clicks `tv_forgot_password_email`, takes the next activity with `next(signIn)`, and gets the code through `codeFromLog`. After that its reset steps match the SMS test line for line. The only real differences between the two flows are the account text and the log prefix used to find the code. I'll move those shared steps into one private helper that takes the forgot activity, the account and the log prefix. It fills `etAccount`, gets the code, submits, waits for the next started activity, fills both password fields and waits for the reset screen to finish. The password stays fixed at "Newpass12", because both tests use that value and the callers already rely on it.

With the helper in place, the SMS test opens the sign-in screen, clicks `tv_forgot_password_phone`, and hands `next(signIn)` to the helper. It keeps the 400 check for the old password, since that shows the old credentials are rejected. I'm dropping the 200 raw-login check in favour of what the e-mail test does: `signIn("13900000001", "Newpass12")`, then assert that `profile().getAccount()` is the phone number. That exercises the sign-in UI with the new password and confirms which account the app ends up holding. Once the direct `makeIntent` call is gone, the `ForgotPasswordFragment` import is unused and should go.

The part I need to check is the log prefix for SMS. The old matcher expected the phone number followed by a colon, a space and six digits. The e-mail prefix reads like "e-mail code for dan@example.com". For the SMS case I'll pass "13900000001" as the prefix. That only works if `codeFromLog` builds a pattern that accepts whatever follows the prefix in the SMS log line, including the colon. I still need to read `codeFromLog` and confirm that. If it expects a fixed separator, the prefix has to change.

There are a few edge cases. The forgot screen's "type" extra now comes from the sign-in link instead of being set by the test. I believe the phone link sets the SMS mode, and if it does not, the test will now fail, which is the point. The wait on `peekNextStartedActivity` has to stay before `next(forgot)`, because the reset activity only starts after the server confirms the code. Because `codeFromLog` restores stdout itself, the SMS test no longer needs its own try/finally around `System.setOut`.

After the change, the tests should pin down the following. For both flows, the entry link on the sign-in screen leads to a working forgot screen. The server's code typed into that screen leads to the reset screen, and saving "Newpass12" finishes it. Afterwards the old password is refused (checked only in the SMS test), and signing in through the UI with the new password leaves the profile showing the right account.